The search toolbar content file uses misleading import aliases. OfflineEpisodesSearch is imported under the name MixtapeMetadataMapper, which suggests a different type entirely, and ColumnScope is aliased to the opaque a0_2. A reader of the offline-episodes branch cannot tell what type the success data is cast to. A comment that explains the cast also repeats the wrong name. Please make the file refer to these types by their real names so the code and its comments say what they mean. Behaviour must not change.

Right now the file imports app.library.OfflineEpisodesSearch under the alias MixtapeMetadataMapper and androidx.compose.foundation.layout.ColumnScope under the alias a0_2. The three builders searchToolBarContent, offlineEpisodesToolBarContent and offlineMixtapesToolBarContent each return a @Composable a0_2.(Dp, Dp) -> Unit. In offlineEpisodesToolBarContent, a WallUiStateSuccess<*> state has its data cast to MixtapeMetadataMapper before it goes to OfflineEpisodeLoadedScreen. Nothing is broken at runtime. The problem is that a reader sees a cast to something that sounds like a mixtape mapper, in a function about offline episodes, right next to an import of OfflineMixtapesSearch. That looks like a bug even though it isn't one. Why the aliases were chosen is unclear, and nothing in the file needs them.

The fix is to drop both aliases and use the real names. ColumnScope appears in the three return types. OfflineEpisodesSearch appears in the cast and in the comment warning that success data must be that type or the cast throws.

I could keep an alias and just give it a more honest name. That still adds a layer of indirection for no benefit, so I won't. Removing the alias can only clash with an existing name if something else in the file is already called OfflineEpisodesSearch or ColumnScope. The import list contains neither, so I don't expect a conflict. A quick compile will confirm it.

Other files call these builders. They get a function type with a ColumnScope receiver either way, because an alias doesn't change the type, so their code should need no edits. The behaviour stays the same: the cast still throws if the data has some other type, and every non-loading, non-success state still goes to the fixed error path.

Testing doesn't need to be elaborate. A build plus the existing screen tests should be enough. If a test is added, it should check that a success state carrying an OfflineEpisodesSearch renders OfflineEpisodeLoadedScreen.